A course's stored chapter count is wrong after course data is loaded. It takes a course-number field from the server object, not the chapters the course actually has. A course with two chapters should report two, so screens such as the courseware page show the right chapter count.

In both places where TableCourse copies fields from the server course object, chapterNum is set from temp.getStrCourseNum(). That field probably holds some other number, like a course number, and not the count of chapters. So a course loaded this way can end up with a chapter number that has nothing to do with its chapters. The object already carries the chapters themselves through getChaptersList(), so the most direct fix is to store that list's size as a string. chapterNum stays a String, which is why I add the empty string to the size. Both copy paths need the same edit, or the count will depend on which path ran.

One edge case still needs a look: if getChaptersList() can return null, calling size() would throw. I should check whether the server object always sets that list before I rely on it. A test should open the courseware page for a course with two chapters, read the stored course back by id, and assert that getChapterNum() returns "2".